The toString helper in EbicsDateRangeDto uses unclear local names (str0, builder0) for the accumulated text and its builder. Other DTOs are being tidied the same way. I want the names here to say what each variable holds, with the printed output left exactly as it is.

The method builds a separator string from a char array. It starts an accumulator as the empty string. For startDate and then endDate, each checked only for null, it seeds a StringBuilder from the accumulator, appends the date through StringHelper.appendValue, and joins the separator with StringHelper.concat. The logic is fine. Only the names are poor: str0 hides that it is the running result, and builder0 exists only because the first block already used builder, even though each builder is scoped to its own if block. The sibling DTOs are moving to separator, result and a single builder name, so I'll match them here.

I'll rename str0 to result and use builder in both blocks, since the scopes don't overlap. separator already has the right name. I won't touch the char-array setup, the helper calls or the null checks. A test should pin the exact output with both dates set, with only one set, and with neither set, where the result is empty. All three should match what the method printed before the rename.